The moment SDK tests are flaky and partly out of step with how the moment page behaves. A dialog opened in one test stays open, and its show callback stays registered, into the next test. The test for the opened page URL expects a path without a trailing slash. The long-press image-save test depends on Robolectric's handling of a real long click. Tests should run isolated and deterministic and check the real page path.

Right now setUp registers the TapTapMomentSdk callback, enables moment on the activity and logs out, but nothing runs after each test. TapTapMomentPlatform keeps a static moment show callback and a dialog that may still be showing. So a test that opens the moment page leaks that state into the next one, and assertions such as isShowing or the recorded events can depend on test order. I'm adding an @After method. It clears the show callback with null, calls closeMomentDialog, and then idles the looper so the dismissal actually finishes before the next setUp. I clear the callback first so closing the dialog does not notify a stale listener.

The shown-page test currently expects "/moment" as the path. The page URL is built with a trailing slash, so the assertion should check "/moment/" exactly while the host and client_id checks stay as they are. For the image long-press, webView.performLongClick() goes through Robolectric's view handling, which may not reach the listener reliably. Calling the registered OnLongClickListener through the shadow tests our handler directly, together with the hit-test result set just before. The BottomSheet "Save image" item checks stay the same. Related model changes now build FlowException from the message plus the cause. That probably matters for any test that asserts on failure text, which still needs a look.